The global toast throttle timestamp in the ext package is named `startTime`. That name says nothing about what it holds, so readers and test helpers that reset the throttle are hard to follow. It should get a name that says it records when the last toast was shown, and everything that uses it should keep working.

`showToast` drops any call made within 6000 ms of the last shown toast. It compares the current time against a top-level `var startTime` and sets that var only when a toast actually goes through. The name reads like a start time of something unrelated, even though it is really the moment of the last toast. I'm renaming it to `lastToastTime` rather than adding a comment, because the tests import it directly and reset it to 0. Those reset sites would still read oddly as `startTime = 0`, and a clear name fixes them too.

The rename is purely mechanical and the throttle logic stays the same. What has to change is every import and assignment: `showToast` itself, this shop test base's `allowToast`, `AppTest.nextToast`, `TasksTest.later`, and the `expectToast` helper. Other users elsewhere in the project still need a grep. The existing toast tests already pin the behaviour, since they reset the timestamp and expect the next toast to show, so they should pass unchanged once compiled against the new name.